The intent-matching helper in CarwashPurchaseActivityTest is private, yet other tests that also open from the root screen need it too. The root screen's tutorial intents can come before the intent a test expects, so each test has to skip past them. This helper should live in one shared test utility so every test uses the same matching.

Right now CarwashPurchaseActivityTest keeps a private `started(activity, match)`. It pulls intents from `shadowOf(activity).nextStartedActivity` as a lazy sequence and returns the first one the predicate matches. It exists because the root screen's own intents, such as tutorials, may be queued before the one under test. The help-dial check uses it inside `waitFor`. Other tests, such as the add-card test, now start from the root via the More tab and have the same problem. I'd rather not copy the helper into each one, so I'm moving it next to `waitFor` in the shared test helpers package and giving it an explicit `Intent?` return type. That file then needs the `Activity` and `Intent` imports.

In this class I delete the private copy and import `com.belvarix.pelnotro.started`. The call site stays the same. One thing to keep in mind: matching drains the shadow's queue up to and including the match, so a later `nextStartedActivity` read starts after it. The existing dial assertion already covers the helper, so a passing test suite is enough to check the move.